The library screen's helper classes (the share/delete action for playlists, the playlist and track observers, and the recent-track click listeners) all hold a LibraryFragment. Yet their parameters and locals are named playlistDetailFragment2, and some locals are vague names like obj, list, string and arrayList. A reader is misled into thinking these classes belong to the playlist detail screen. The names should match what they hold, with no change in behavior.

In SharePlaylistAction, the constructor takes a LibraryFragment called playlistDetailFragment2 and stores it in the fragment field. Both share() and delete() then copy that field into a local of the same misleading name. share() uses the local to call requireContext(), and delete() uses it to call getViewModel() before launching DeletePlaylist in the view model scope. The type is right, but the name points to a different screen, and the trailing "2" says nothing. The fix is a pure rename to libraryFragment. I could drop the local copies and use this.fragment directly. I keep the locals so the edit stays a rename that is easy to check, with no change to control flow.

The same misleading name appears in the sibling helpers: LibraryPlaylistsObserver, RecentTrackChildClickListener, RecentTrackClickListener and TrackListObserver. I rename it the same way in all of them. Where the generic names obj, list, string and arrayList sit in those files, I also use value, playlists, tracks and title. The field names, the casts and the calls on the fragment stay exactly as they are. No behavior changes, so no new test is needed beyond checking that the project still compiles. Other places that still use the old name probably deserve a search.